The shared streams in the domain-user screen's input are typed with their own marker, while the search bar, profile, login, attachment and player code each use a different one. Streams that mean the same thing cannot be passed between these parts without conversion. All of them should use one common marker so they fit together directly.

DomainUserViewModel.Input holds four SharedStream fields: refreshTrigger, requestRowsTrigger, permissionTrigger and domainUserSelected. Each one is typed with ObjectSentinel as its first type parameter. The other fields, lastUserId (a ReplaySubject) and updateTableView (a PublishSubject), are plain subjects. Elsewhere the same first parameter is RestoredState in the search bar, StreamTag in the login trigger, NoParams in the profile output, StreamOwner in the attachment controller, and sometimes Unit. So the search bar's refreshTrigger, a SharedStream<RestoredState, String>, probably cannot be handed straight to this Input's refreshTrigger, even though both carry the same query strings.

I am making every site use app.sharing.CreateOnceFirstSubscriber. Keeping ObjectSentinel here and bridging each mismatch would spread conversions through every caller. Here only the import and the four field types change. FlatMapPairToUpdate has to move to the same marker at the same time, or its LoadState streams stop matching. Any remaining users of ObjectSentinel still need a look. The main check is that the project compiles, with the search bar's refreshTrigger accepted by Input without any adapter. Runtime behaviour should not change here.